Our Compose screens import the shared hoodComposeImage and hoodComposeText components under local import aliases, and each file picks its own: AppImage/AppText, ComposeImage/ComposeText, DrawableImage/LabelText. Font families get the same treatment. The same component ends up with several names across the codebase, which makes searching and reviewing harder. Every call site should use the components' real names.

Right now the bio edit composable imports app.profile.ui.hoodComposeImage as AppImage and hoodComposeText as AppText. It calls those aliases for the pencil icon, the "Write something fun" placeholder and the character count. Other screens alias the same two functions differently: the empty visit view uses ComposeImage/ComposeText, and the animated grid uses DrawableImage/LabelText. The my-society list also aliases robotoFontFamilyW500 and robotoFontFamilyW600 to capitalised names. Nothing breaks because of this, but a search for hoodComposeText misses every call site, and each reader has to map the aliases back to the real functions.

I will drop the `as` clauses and call the functions by their declared names. This is a pure rename at the call sites. The arguments stay the same, so behaviour cannot change, and compilation is the real check. The aliases are file-local, so each file has to be edited separately. That includes the PassCardBody, BottomSheetHeader, EmptyVisitView and list files. The remaining callers still need a sweep for leftover aliases, and any name collision from importing the real names also needs a look. No new test is needed beyond the build and the existing UI tests still passing.